The news and short-video holders call the shared utilities under inconsistent names for the same jobs. Dates go through formatDate or formatPublishTime, dp-to-pixel through dpToPx, and counts through formatCount. Each holder should use the one agreed name per helper, so the code reads consistently and is easier to maintain.

In NewsThreePicHolder the title gets a 55dp leading-margin span computed with DensityUtils.dpToPx, which leaves room for tag_layout. The time label is built with DateUtils.formatDate(bean.getCreatetime(), false). Other holders in the same group use formatPublishTime or formatDate for the same kind of label, and dpToPx for every dp conversion. The callers should converge on DateUtils.formatTime and DensityUtils.dp2px, and on CountFormatter.format where counts are shown. I am only changing call names here, not arguments. The false/true flag and the 55dp margin stay as they are.

The risk is behavioural drift. formatDate and formatPublishTime probably had their own output formats. I need to confirm that formatTime gives the same text for both, and that dp2px rounds the way dpToPx did, so the margin and the progress-bar thickness don't shift by a pixel. The holders not yet covered need the same sweep. A test should pin the formatted time string for a fixed createtime with the flag false and with it true, and the pixel value of dp2px(55) at a known density.